On the transaction records screen (and the branch code and evaluation lists), if the first page fails to load, pulling to refresh doesn't fill the list. The spinner can also stay up. After a failed first load, a pull should show the first page and stop spinning.

Today the refresh handler resets page to 1 and always calls mPresenter.getData with type 1. The success path that creates mTransactionRecordsAdapter, binds it to mRecyclerView and hooks load-more probably handles type 0, the first load. Type 1 probably assumes the adapter already exists. So when the first request fails, the adapter stays null. A later pull goes down the refresh path, which has nothing to refresh into, so the list stays empty or the app may crash. The first-load path also never calls mSwipeRefreshLayout.setRefreshing(false), so a pull routed there would keep spinning.

I'll base the request type on whether the adapter exists: 0 when mTransactionRecordsAdapter is null, otherwise 1. I'll also stop the spinner in the setup path, before the totalPages check. That is less invasive than making the refresh handler build the adapter. BranchCodeActivity and EvaluateListActivity share this pattern and need the same fix. A test should fail the first branch/list call, pull to refresh, and expect ten rows with the spinner stopped.